In LoaderCondition, the block-predicate condition casts the world argument to LevelReader before building a BlockInWorld. The cast and its import are clutter, since the value can be passed straight through. Please remove it while keeping the condition's matching and inversion unchanged.

The constructor parses a block predicate and wraps it in BlockCondition.at(dx, dy, dz, lambda). The lambda builds a new BlockInWorld from the world and pos it receives and tests it against the parsed predicate. The world is explicitly cast to LevelReader first, and that cast is the only reason the file imports LevelReader. The lambda's world parameter is probably already typed as something BlockInWorld's constructor accepts. If so, the cast does nothing and only hides the real type.

I will pass world directly and drop the import. I need to confirm the parameter type that BlockCondition.at hands to the lambda. If that type is not a LevelReader subtype, the build fails, and I would need to keep the cast or change BlockCondition's signature instead. Runtime behavior stays the same, including the not() path when inverted. Compiling, plus an existing check that the predicate matches and that inversion still works, covers the change.